The search widget builds its click and voice pending intents using a flags helper named MainUtil.c3(). That name says nothing about what it returns, so readers have to go open MainUtil to find out. The flags helper needs a descriptive name so widget code reads clearly.

WidgetSearchProviderBody builds two PendingIntents for WidgetSearchActivity. One uses request code 8 for the normal click and the other uses 9 for the voice click, which sets EXTRA_VOICE. Both take their flags from MainUtil.c3(). That helper starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE on API levels at or above M. The logic is fine, but the name is unclear. I am only renaming the helper and leaving its body alone, because the version check and flag choice work as they are. Changing those would bring in a behaviour risk this task does not ask for. Inlining the flags at each call site would also duplicate the version logic.

Because c3 is public static, I need to rename every caller across the project, not just the two in this file, or the build breaks. Searching for c3( should find the other widget providers that probably use it too. No runtime behaviour changes. A test could check that getPendingIntentFlags() includes FLAG_UPDATE_CURRENT always and FLAG_IMMUTABLE on M and above.